The no-image-mode flag in PreferenceStore reads its own separate preference entry. That entry never reflects the host app's smart image loading setting (no pictures on mobile data). Users who enable that setting in the host still get images. isNoImageMode should report the host's smart image loading mode.

Right now isNoImageMode reads a boolean under a dedicated "no_image_mode" key and defaults to false. Nothing the host user toggles lands under that key, so the flag stays false in practice and images load even on mobile data. The host already records its smart image loading mode in these preferences, and the class probably defines KEY_SMART_IMAGE_LOADING_MODE for it, which I still need to confirm. So the simplest fix is to have isNoImageMode read that key with the same false default. I also drop the now-unused KEY_NO_IMAGE_MODE constant. I don't keep it as a fallback, because two keys would disagree.

I'm keeping the method name so callers don't change. I'll update its doc comment to say it reflects the host's smart image loading mode. I still need to look for any setter or other code that writes the old key, because anything writing there would no longer affect the result. A test should store true and then false under the smart-image-loading key and check that isNoImageMode follows it. It should also check that the result is false when no value is stored.